The lazy dependency provider in the car UI does not build against the project's real dependency-injection container. It reaches into the container's internals through a registry cast to a scope type and a root scope. It also names a Gson class that is not the library's actual type, and it imports AppBridge from a package it no longer lives in. Each index should still yield the same service as before (Bluetooth scan controller, bridge, Gson, resource text, settings, drawable resolver), but resolved through the container's normal public API.

Today invoke() switches on index. Every branch calls holder.getContainer(), casts its registry to ScopeHub, takes rootScope, and calls resolve with two nulls and a class. The mapping is: 7 gives BluetoothScanController, 6 gives AppBridge, 5 gives a Gson class under the unclear name com.google.gson.j_2, 4 and 1 give ResourceText, 3 gives AppSettings, 2 and 0 give DrawableResolver, and any other index gives AppBridge. The result is untyped Any, and the doc comment already tells callers to cast it. The trouble is that this path depends on internal structure rather than on the container's public lookup. The holder's getContainer() now probably hands back a Koin instance from GlobalContext, and that instance exposes get directly.

I'll swap each branch for holder.getContainer().get<Any>(SomeClass::class, null, null). The explicit KClass picks the definition, so the Any type argument only shapes the return type. The nulls still mean no qualifier and no parameters. I'll use com.google.gson.Gson as the real type. I'll import AppBridge from app.bluetooth and drop the ScopeHub import. I considered keeping the registry and root-scope walk under the new types, but that would tie this class to container internals for no gain. I'm keeping the index-to-service mapping exactly as it is, duplicates and the AppBridge fallback included, because callers cast by index.

Other files have to line up with this. The started Koin modules together need to register these six types, Gson included, or get fails at runtime rather than at compile time. A test should start Koin with those definitions and check that each index from 0 to 7, plus one out-of-range index, returns an instance of the expected class.